The view-model store supplier in app.ui.resolution refers to the lifecycle owner and store through the unclear names z_2, y_2 and p(). That makes it hard to read and out of step with code that uses the public androidx.lifecycle types. It should read in terms of the real ViewModelStoreOwner and ViewModelStore API, with its behaviour unchanged.

Today ViewModelStoreSupplier.a() asks parentSupplier for the owner on every call. It casts the owner to z_2, calls p() to get a y_2 store, runs h5.e_2.f on it with the message "ownerProducer().viewModelStore", and returns the store. The names carry no meaning. The doc comment says the owner must be a z_2, and the message shows that p() is the viewModelStore getter. So I am switching to androidx.lifecycle.ViewModelOwner... rather, ViewModelStoreOwner and getViewModelStore(), with ViewModelStore as the store type. I am not adding a wrapper or changing the lookup. The supplier still asks the parent on every call and still fails on the cast if the owner is the wrong type.

The activity, which now uses getViewModelStore() and getDefaultViewModelProviderFactory(), and ViewModelStoreFunction, now typed as Lambda<ViewModelStore>, move to the same names, so the types line up. The doc comment still mentions z_2 and probably should say ViewModelStoreOwner. A test should check that a() returns the exact store the parent owner hands back, and that it fails on a parent that is not a ViewModelStoreOwner.